The city picker's touch listener, along with the adapters and dialogs around it, refers to resources by raw integer IDs and compares touch actions to bare numbers like 0 and 2. A reader cannot tell which color, string or layout is meant, and the values can silently break when resources are renumbered. Replace them with named resource references and the MotionEvent constants, with no change in behavior.

Today CityTouchListener.onTouch checks event.getAction() against 0 and 2, which a comment has to explain as ACTION_DOWN and ACTION_MOVE. It paints the pressed row with getColor(2131230812), and on any other action it restores the row background. At levels 1 and 2, that means 2131230811 for the first row and 2131230810 for the rest. At level 2, the second row gets 2131230811 read as a string with "#ff" replaced by "#7f". Those literals carry no meaning, and they must stay in step with CityAdapter.getView, which repeats the same mapping. I'll use MotionEvent.ACTION_DOWN and ACTION_MOVE, and give the three colors names: a pressed, a highlight and a normal row background. The branching stays as it is.

Because the mapping is duplicated, the same replacement goes into CityAdapter at the same time. The other literal IDs in this area get named too: row layouts, dialog icon and titles, and toasts, where the bare 0 becomes Toast.LENGTH_SHORT. I keep the conditions identical; pulling the mapping into a shared helper would be cleaner, but it is a separate change. The "#ff" to "#7f" trick still works only if the highlight color string starts with "#ff", and that is unchanged. A test should check that each named reference resolves to the same resource the old integer did. It should also check that a press, move and release on rows 0, 1 and 2, at each level, leave the same backgrounds as before.